The payment facade's method names are vague. Names like submitPurchase and requestByName say little about what each call does, so screens are hard to read and easy to wire to the wrong request. Rename the facade's calls after what they actually do (a purchase becomes pay) and update every screen, including the pay-for-another order view. That view's callbacks and dialog listeners should also get their owning view passed in explicitly rather than reaching it implicitly.

Today the pay-for-another order view loads an order by first querying the balance through PayProcessHelper with a PriceCallback that chains into an OrderInfoCallback. On submit, it guards against a missing order or an already registered SUBMIT_CALLBACK_ID, registers a PayErrorCallback and calls submitPurchase on PlatformFacade. The input dialog hooks a VerifyInputListener and a CancelDialogListener to its buttons. All of these helpers are built without any reference to the view.

I want those callbacks and listeners to receive the owning view as a constructor argument. This matches how other screens already pass the owner in, for example ThirdPlatformListCallback(this) and RefreshCallback(this, ...). It also lets the classes stand alone instead of depending on an enclosing instance. So each constructor gains the view as its first parameter, and the classes themselves have to change to store it and use it wherever they call back into the view. Any members they touch may need wider visibility, as PersonalInfoContent's applySex and applyUserInfo do. The facade call becomes pay, and OrderConfirmFrame gets the same rename. The other renamed facade methods need their callers updated in the same pass, or the build breaks.

Behaviour should stay the same. The submit guard, the ordering of notifyLoadStatus(false), the registration and notifyLoadStatus(true) remain as they are. A test should confirm that repeated taps still trigger only one pay call while the submit callback is registered. It should also confirm that the balance-then-order load sequence and the dialog's OK and cancel actions still reach the view.